In the home header's click handler, every shortcut tile that opens RecommandActivity builds its intent in a local named intent1 through intent4. The numbers say nothing about which tile each one serves. That makes the switch hard to read, and it makes it easy to put an extra on the wrong intent. Each local should be named after its tile, with the launched screen, type values and extras left exactly as they are.

In HomeHeaderView.onClick, four switch cases each build an Intent for RecommandActivity. Bank credit passes type 16. Government licence passes type 20, plus an href made from ApiConfig.baseUrl and "/app/other/advantage". Bank trusteeship passes type 19, and smart technology passes type 18. Each intent is started from context. The locals are called intent1 to intent4. Java needs a fresh name in each case here because all cases share one switch block scope, which a break does not end. Even so, the numbered names hide which tile goes with which payload. They also invite copy-paste slips, such as calling putExtra on intent2 inside the trusteeship case.

I'll name each local after its case: creditIntent, licenceIntent, trusteeshipIntent and technologyIntent. I could pull out a shared helper that takes the type and an optional href. That would change the structure of the handler and is more than this readability pass needs. This is purely a rename, so the activity class, type values, href string and start calls all stay the same. The same numbered naming appears in HomeAnnouncementView, where intent1 should become articleIntent. The bottom-tools view has a GridLayoutManager stored in a variable called linearLayoutManager, and it should simply be layoutManager. Nothing changes at runtime. If a test is added, it should check that each tile still launches RecommandActivity with its type and href extras.